The settings savers currently route basic standard-library work through our own app helpers. They use WearUtilsKt.throwIfFailure to check the resumed result, and ReaderUtils.coerceInFloat to clamp the auto-scroll speed. These helpers live in unrelated upload and reader code, which tangles the preference layer with those packages. The savers should depend only on the Kotlin standard library for these operations, and every saved value should stay the same.

Right now ReaderSettingsSaver.invokeSuspend calls WearUtilsKt.throwIfFailure(obj) before it touches the preferences. It then clamps autoScrollSpeed into 0.1..5.0 through ReaderUtils.coerceInFloat. The other savers and setters (TtsSettingsSaver, ChapterPatternSaver, ReaderMenuGuideSeenSetter, AutoReadingGuideSeenSetter) also check through WearUtilsKt. These are plain wrappers that duplicate kotlin.ResultKt.throwOnFailure and kotlin.ranges.RangesKt.coerceIn. Keeping them pulls app.upload and app.reader into the settings code for no reason. I could move the helpers into a shared utility package instead, but that still keeps a copy of standard behaviour, so calling the stdlib directly is cleaner.

The check must still run before any write, because the setter comments rely on nothing being set when it throws. The clamp must still map 7.0 to 5.0 and 0.0 to 0.1. Font size, line spacing, margin and interval stay unclamped. SettingsStoreKt's WearUtilsKt.plus call becomes ioScheduler.plus. The insert adapters that extend ReaderUtils also need another base class, probably room.InsertAdapter, and IconComposables' placeholderIcon assignment needs a look. A test should pin down the speed clamp at both bounds and check that a failed result leaves the preferences untouched.